The workout category detail screen no longer compiles against the current shared UI widgets and workout model. The error view and alert dialog now take differently named parameters, and workout durations are typed durations, not raw numbers. The screen, its statistics row and its previews need to build against these APIs again, with the same behaviour as before. Retrying a failed load should still reload the same category and sport type. The disclaimer dialog should still confirm or dismiss exactly as it does today.

The detail screen calls JoinErrorView with onCtaClick, both in the Failed branch of the state `when` and in FailedWorkoutCategoryViewPreview. It calls JoinAlertDialog with message and confirmButtonText. Other screens that use JoinErrorView are moving to onButtonClick, so the widget's parameter naming has probably settled on that. I'll rename the error view callback at both call sites. I'll also pass the dialog its text and confirmText, keeping onConfirm and onDismiss as they are. The retry lambda keeps calling viewModel.load with the ids stored in the Failed state, so the behaviour does not change.

WorkoutStatistics takes duration as a Long. The workout model it is fed from probably exposes a kotlin.time.Duration now, so I'll change the parameter type and import Duration. I could convert back to a Long at the call site, but that would throw away the unit and risk a seconds-versus-milliseconds mixup. Keeping the typed value through to the formatting is cleaner. I still need to check that the DurationFormatter call inside WorkoutStatistics accepts a Duration, or that it converts explicitly with the right unit. I also need to update any preview that builds a workout with a numeric duration.

No logic changes here. A compile against the updated widgets is the main check. A UI test should confirm that tapping the error view's button reloads with the failed category and sport type. It should also confirm the displayed duration text matches what was shown before for the same workout.